The supervisory visit presenter and activity pass failure codes around as bare numbers, 101 and 102. Each side has to know what these mean. I want the codes defined in one shared, named place so the two sides can't drift apart. User-visible behavior stays the same.

Right now `SupervisoryVisitPresenter` calls `showFailureMessage(101)` when no visit type is selected. It calls `showFailureMessage(102)` when scheduling fails, in which case it also turns off loading and shows the screen again so the user can retry. `SupervisoryVisitActivity.showFailureMessage` switches on the same literals and shows `mErrorMessage` or `mScheduleVisitError` as a toast. Only a comment ties each number to its meaning. If one side changes a number, the switch quietly falls through and shows nothing.

I'll put named `int` constants in the shared `Constants` utility class and use them on both sides. An enum would also work, but `showFailureMessage` takes an `int` status code on the view interface, and constants keep that signature. The constants must be compile-time values so they still work as switch case labels. Once the names are in place, the activity comment only needs to say that other codes show nothing. A test should check that each path passes the matching constant and that each constant produces the right toast.